PlatformHandler no longer lines up with the types around it. Its accessibility message method is marked as an override but does not carry the name the message-handler interface expects. It answers through a reply call the holder does not offer. Its messenger constructor and its camera pre-28 path refer to type names that the rest of the code uses under other names. The class should build again and plug into its callers, without changing behaviour. Accessibility messages must still get exactly one empty acknowledgement.

Today the accessibility path is declared as handleAccessibilityMessage(Object, TaggedHolder) with @Override. That only compiles if a supertype declares that exact name. The interface PlatformHandler implements probably declares handle(Object, TaggedHolder), so the override annotation fails and the accessibility channel never reaches this code. The method answers with reply.send(null), but the holder's reply method is probably named reply. The channel constructor takes a PlatformMessenger and the camera fallback wraps the Handler in a HandlerWrapper. The names the rest of the code uses are probably DartMessenger and HandlerHolder. I still need to check those types against the other files before relying on them.

I am only renaming to match, not adding adapters or aliases. An extra bridging method would leave two entry points and a second name for the same reply, so callers could drift apart again. The doc comment on delegate names the constructor that leaves it null, so it has to name DartMessenger too. The behaviour stays as it is: with holder.handler null the method replies null once and returns. Otherwise it dispatches on the map and replies null once at the end, including for unknown types and null ids.

A test should send an accessibility message through the messenger with no handler attached and check there is exactly one null reply. It should do the same for an unknown type with a handler attached. It should also build a PlatformHandler from a DartMessenger for each channel kind, and construct the camera holder on an SDK level below 28 to confirm the HandlerHolder path.